Our network callbacks hard-code the HTTP success status 200 and the server's token-expired body code "1500" in every activity. These magic values are easy to mistype and hard to change. They should be defined once and shared, with the current behaviour kept exactly.

In MessageActivity the callback first checks that `response.code()` equals the literal 200. It then reads the body's own code string. "200" posts `MessageEvent.RefreshMessage`, and "1500" calls `AndroidUtil.showReLoginAlertView`. The same pair of literals appears in WelcomeActivity, PayActivity, FeeListActivity and others. I want one shared name for the HTTP success status and one for the token-invalid body code, probably reachable through `BaseActivity` or a common constants holder. Where exactly they live still needs a look. "911" gets its own name too where it appears.

Types matter here. The status constant is compared with `==` against an int. The token one goes through `String.equals`, so it has to be the String "1500". An Integer would compile but never match, and the re-login prompt would quietly stop appearing. For now I'm leaving the body's "200" string comparison as a literal. A test should confirm three things: an HTTP 200 with body "1500" still shows the re-login alert, body "200" still posts the refresh event, and a non-200 status takes the else branch.